The get() method in ContextProviderFactory is hard to read. Every switch branch copies the Context through redundant temporaries such as context/context2, context3/context4 and context5/context6. The meta-data lookup passes a bare 128 instead of the named flag. Tidy it so the code reads plainly while each branch keeps doing exactly what it does today.

Today get() copies this.kind into a local before switching on it. Each branch then casts holder.target's ProviderWrapper value to Context and assigns it twice before using it. Case 0 builds an AssetPackProvider, case 1 a FileProvider. The default branch calls getApplicationInfo with flag 128 to read metaData, and it mixes the two copies: context6 for getPackageManager and context5 for getPackageName. Both names hold the same object, so the behaviour is right, but a reader has to check that for themselves.

I will switch on this.kind directly and pass the cast inline in the first two cases. In the default branch I keep a single local, context, because it is used twice. I replace 128 with PackageManager.GET_META_DATA, which the comment already names. The sibling ProviderFactory reads its meta-data the same way, so the two factories will match. Nothing else changes: the same providers are returned and NameNotFoundException is still caught. A test should confirm that kinds 0, 1 and any other value return the same provider types as before, and that the meta-data bundle is still read.